The ItemFacade wrappers are hard to read because their names don't match what they do. They forward to Kotlin's sequence helpers but talk about "items". `toItem` doesn't convert anything into an item; it builds a generated sequence. Names, parameters and docs should say plainly that they work with sequences, so callers aren't misled.

ItemFacade is a stateless forwarder onto SequencesKt. `toItem(Function0 result)` just returns `SequencesKt.generateSequence(result)`, yet the name suggests converting something into an item. The parameter name `result` hides that it is the generator called for each next element. `toList(Sequence item)` collects a whole sequence, but the parameter and its Javadoc call that sequence "the given item". The class comment also says it forwards to "item helpers". None of this changes behaviour; it only misdescribes it. I'll rename `toItem` to `generateSequence` and its parameter to `nextFunction` so the facade mirrors the Kotlin helper it wraps. I'll rename the `toList` parameter to `sequence` and correct both comments. `fromIterator` keeps its name.

Renaming the method is a breaking change for Java callers, so every use of `toItem` in the project still needs a look and an update. Renaming parameters affects nobody. A test could check that `generateSequence` yields elements until the supplier returns null, and that `toList` keeps element order.